For the Maxim brand, the service rules and personal data policy links in the privacy text use the app's language code as a path segment. That does not always match what the website expects, so for some languages users get a wrong or broken page. The links should open the policy pages in the user's language.

In the isMaximBrand branch, the code builds serviceRulesUrl and personalRulesUrl by putting LanguageHandler's current language getCode() into the path, ahead of "/term/offer/" and "/privacy/". That is the app's own locale code, and probably for some languages it differs from the language segment the server uses. Those links land on the wrong page or fail. The language object also exposes getServerCode(), which is meant for exactly this, so both URLs should use it. Mapping codes by hand in this method would only duplicate what the language model already knows.

Both URLs must change together, or one link stays broken. Other uses of getCode() that build server paths probably deserve a look too. A test should set a current language whose getCode() and getServerCode() differ and check that both links in the formatted privacy text contain the server code. It should also check a language where the two codes match, to confirm those URLs stay the same.